The memo creation screen's toolbar code uses old names for the shared board-setting dialog binding: content, title, submitButton and closeButton. The shared toolbar layout now calls these views toolbarContent, actionbarTitle, actionbarDone and actionbarCancel. The memo screen has to use the current names so it builds and keeps its title, save and close behaviour.

Right now MemoCreateActivity casts binding.toolbar to ToolbarContainerBinding. It reads its content as a BoardSettingDialogBinding. It then sets title to R.string.memo, hooks submitButton to save the memo text (read when tapped) and hooks closeButton to finish(). Other screens use the same toolbar binding, among them the todo, widget-setting and theme-setting activities, and they are moving to toolbarContent, actionbarTitle, actionbarDone and actionbarCancel. So the old names here will probably no longer resolve.

I'll only rename the view references and keep the behaviour as it is. The title is still R.string.memo, done still runs the existing save block, and cancel still calls finish(). I won't add a remove button, because the memo screen never used one. The casts stay, so a mismatched layout would still throw ClassCastException. A test should check three things: the title shows the memo string, tapping done saves the current text, and tapping cancel closes the screen without saving.